The speed test screen's view binding uses names like valueText3, captionText2, captionText3, labelText1, lineChart and secondLineChart. They say nothing about what each view shows, and some are misleading. captionText3 holds the download value, valueText3 the upload value, and captionText2 the upload unit. That makes the fragment, the end-of-test result saving and the instrumented test hard to read, and it is easy to wire the wrong view. Please give these binding fields names that describe their role (download or upload, value or unit, ping, hosted-by, chart, shimmer). Screen behaviour must not change.

Today SpeedTestFragment works through ChartsBaseBinding fields whose names are only positional. The download chart is lineChart and the upload chart is secondLineChart, with shimmerLayout and secondShimmerLayout as their placeholders. The text fields follow no single pattern. valueText2 and captionText2 show the speed unit, read from the "speedUnitPrefs" preference with "Mbps" as the fallback. captionText3 is reset to "0" and is the download figure. valueText3 is the upload figure. labelText3 is ping, valueText1 is the current reading, and labelText1 is the "Hosted by %s (%s) [%s km]" line that setHostedByLabel fills.

The result step in DispatchRunnable shows why this hurts. It builds the download string from captionText3 plus valueText2, and the upload string from valueText3 plus captionText2. It saves "uploadData", "downloadData" and "pingData" from the same fields. I can only confirm that pairing by tracing each field back to where it is set, and a swap would go unnoticed on review.

I will rename the fields at their source in ChartsBaseBinding. The mapping is lineChart to downloadChart, secondLineChart to uploadChart, and shimmerLayout and secondShimmerLayout to downloadShimmer and uploadShimmer. captionText3 becomes downloadValueText, valueText3 becomes uploadValueText, valueText2 becomes downloadUnitText, captionText2 becomes uploadUnitText, labelText3 becomes pingText, valueText1 becomes currentSpeedText and labelText1 becomes hostedByText. iconImage and secondIconImage become downloadStatusIcon and uploadStatusIcon.

I considered two lighter options. Comments next to each use would drift out of date. Alias properties on top of the old names would leave two names for every view. A straight rename is clearer and the compiler checks it. titleText, actionButton, captionText1 and labelText2 keep their names for now. captionText1 ends up holding the upload value when the test finishes, so it probably deserves a rename too, but I am keeping this change to the fields I have mapped with confidence.

The main risk is the constructor. Its comment says the parameters are positional, so renaming them does not affect callers, but the argument order must stay exactly as it is. Whatever builds this binding and assigns the fields still needs a look to confirm each field gets the view it is now named for. That matters most for the crossed pairs, where captionText3 must map to download and valueText3 to upload.

Everything that reads these fields has to follow, or the build fails. That covers configureDownloadChart and configureUploadChart, the onViewReady setup, addDownloadSample and addUploadSample, the reset that shows both shimmers, setHostedByLabel, DispatchRunnable's result and savedState code, and SpeedTestRunTest. The behaviour is meant to stay identical. The download chart still keeps a minimum visible x range of 120 and the upload chart 70. Chart data is still assigned before any sample arrives. Only Wi-Fi shows a network name.

For testing, SpeedTestRunTest should keep checking three things during a run: that hostedByText gets populated, and that downloadChart and uploadChart each gain entries, which shows the charts are wired the right way round. The test should also check that the saved "downloadData" and "uploadData" values match the numbers shown in downloadValueText and uploadValueText. That confirms the rename did not swap upload and download.